The scheduled-message service sometimes keeps running with nothing to do, and in some cases it shuts down when it should not. When the pending-message queue is empty or nothing in it is eligible to send, the service never stops itself. An empty list on the initial call crashes the handler without any log. The scheduled-send path of type 2 also stops the service too early. Separately, a recipient list whose first entry is the user's own number gets a stray leading space. The service should stop exactly when there is no work left, failures should be logged, and recipient strings should be clean.

Today onStartCommand calls stopLater for every case other than a type-0 alarm with valid thread and message ids. That includes alarmType 2, whose work probably runs asynchronously and should manage its own lifetime, so I'll exclude type 2 from that early stop. In the pending-message path, when the condition guarding dao.getAll is false nothing is scheduled and nothing stops the service. I'll add an else branch that calls stopLater. Inside handlePendingMessages, stopping only happens through the catch block, and only when an exception is thrown. If every pending message is stale (older than the 60000 ms window), has a null payload, or fails to parse into a MessageModel, nothing is dispatched and the service stays alive.

I'll track a dispatched flag, set it whenever dispatchMessage is called in either branch, and call stopSelfOrForeground when it is still false. I'm assuming dispatchMessage handles stopping once its send finishes; that still needs a check. On the initial call, list.get(0) on an empty list throws. That was falling into the catch silently. I'll guard it with isEmpty so an empty queue takes the normal "nothing dispatched" path. The catch block will also log through Logger.logInfo and print the stack trace, so real failures become visible instead of being swallowed.

The recipient builder puts a space before every entry with index above 0. When index 0 is skipped because it matches mySenderNumber, the result starts with a space. Checking whether recipient is still empty fixes this regardless of which entries are skipped. Tests should cover: an empty list on the initial call, an all-stale list, alarmType 2 not stopping early, and a sender number in first position producing a string with no leading space.